When an opponent leaves a Xito board during play, the client can misbehave. If no one currently holds the turn, handling the exit can crash. When the leaver did hold the turn and it passes to the local player, the turn confirmation is never sent back, so the game can stall. Exits should be handled cleanly in both cases.

In onOpponentExitBoard, while boardStatus is 1, I read the turn holder with playerList.elementAt(currentPlayerIndex) before super shrinks the list. Nothing stops currentPlayerIndex from being negative, for example -1 when no one has the turn. In that case elementAt throws, so I read the id only when the index is at least zero and otherwise leave currentPlayId at -1. The second problem is in the confirm condition. When the leaver held the turn, I overwrite currentPlayId with curTurnId and then test playerId == currentPlayId again. By that point the test compares the leaver with the new holder, so it is normally false and sendTurnPosReceivedConfirm is never sent. I record whether the turn passed in a boolean before the overwrite and test that boolean.

I considered comparing playerId against curTurnId instead, but that does not answer the question of whether the leaver held the turn. Tests should cover three cases: an exit with currentPlayerIndex at -1 does not throw; an exit by the turn holder, where the turn passes to index 0, with viewedPlayerId at -1 and isWaiting false, sends the confirm; and an exit by someone who is not the turn holder does not send it.